CoreApplication's reference to WorkManager's Configuration collides with another class of the same simple name, probably android.content.res.Configuration used for locale handling, so the application class is ambiguous or fails to compile. It should build cleanly while still supplying WorkManager's configuration.

CoreApplication implements Configuration.Provider and overrides getWorkManagerConfiguration, returning a default built from Configuration.Builder. All of these rely on a single-type import of androidx.work.Configuration. The application also deals with Locale, and probably with Android's resource Configuration elsewhere in the file. A second class named Configuration cannot share that simple name with the WorkManager import. I still need to check exactly where the clash comes from.

One option is to keep the WorkManager import and fully qualify the Android one. I'll do the opposite: drop the androidx.work import and spell out androidx.work.Configuration in the implements clause, the return type and the builder call. WorkManager's class appears in only three spots, while the Android Configuration is the one locale code naturally reaches for, so this keeps the common usage short. Behaviour does not change, since the provider still returns a default-built configuration. The real check is that the class compiles and that WorkManager still picks up the provider when it initializes.